The weather detail screen misbehaves in three ways. Each time the city pages are redrawn, page changes seem to be handled once per earlier redraw, so that work repeats and builds up. When the add-city screen returns OK without a city, the in-memory city list is emptied, leaving the screen out of step with the saved cities. Closing the screen before its deferred setup has run crashes in onDestroy on the broadcast receiver unregister. Page changes should be handled exactly once, the list should stay intact when no city comes back, and early exit should not crash.

Each time the pager is rebuilt, the method that resets `mViewPager.currentItem` to 0 also calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the previous one, so after several redraws every page change runs the same handler body once per redraw. The fix I want is to hold the current listener in a nullable field, remove the old one from the pager if there is one, build the new one, store it and add it. I considered `clearOnPageChangeListeners`, but that would also strip any listener attached by other code on the same pager, and I would have to check every such place first. Removing only the one this activity owns is narrower. The handler body itself stays as it is.

In the result branch for request code 596, `allCity.clear()` runs before the `cityinfo` extra is even read. When the result is OK but the extra is missing or null, the list ends up empty and nothing refills it, even though the cached cities are unchanged. Moving the clear inside the non-null check means a real city still triggers a clear, `WeatherCityCache.addCity`, a reload from `getAllCity` and `setDataToView`. A null city leaves the list alone. I'll reword the comment there so it matches.

`onDestroy` calls `unregisterReceiver(broadcastReceiver)` without a guard. Registration probably happens in setup that runs later, maybe posted through `mHandler`, so finishing early leaves the receiver unregistered and the call throws `IllegalArgumentException`. Catching that one exception is the smallest fix that doesn't need me to track registration state. The code after it still runs: `mFmPagerAdapter?.destory()` and `mHandler.removeCallbacksAndMessages(null)`. I still need to confirm exactly where registration happens, to be sure this is the only path that reaches onDestroy unregistered.

Tests should check three things. After two or more redraws, one page change runs the handler logic exactly once. An OK result for 596 with no `cityinfo` extra leaves `allCity` and the pager unchanged, while a returned city still adds it and redraws. Finishing the activity before its deferred setup runs destroys it without a crash.